Several popup windows in the app are shown with a bare literal 0 as the gravity argument, and their comments say "Gravity 0". Readers have to know that 0 means "no gravity, absolute screen coordinates". The calls and comments should state that meaning by name. Popup placement should not change.

In UserInfoFragment the gender popup is opened with showAtLocation(gendarText, 0, x, y). The x and y come from getLocationOnScreen, with the text's measured height added to y, so the popup sits right under the text. The 0 is Android's "no gravity" value, which makes the offsets absolute. The code works, but the literal hides that. The same pattern repeats in other fragments, such as BacklogFragment, PartyBoyAddFragment, PayRegistFragment and DistributeCaseListFragment. Some of them also pass -1/-2 where the LayoutParams constants are meant.

I'll replace the 0 with Gravity.NO_GRAVITY and update the comment wording to match. That is better than a local constant because it is the framework's own name. Since NO_GRAVITY equals 0, placement doesn't change. That is what any check should confirm: the popup still opens at mLocation[0] and just under the text. Files that don't yet import android.view.Gravity need the import. This one probably already has it; I still need to look.